Picking a music track in the video effect, single-photo and video-photo editors each handles the pick by hand, and not in the same way. VideoPhotoActivity opens the trim screen even when the file path can't be resolved. All three editors should behave the same: open the trimmer only for a resolvable file, and do nothing otherwise.

Right now VideoEffectActivity handles a PICK_AUDIO result by resolving the URI through UriPathResolver.getPath. If that gives a non-null path, it starts MusicTrimActivity with the "path" extra for TRIM_AUDIO, and it catches URISyntaxException. SinglePhotoEffectActivity repeats the same block. VideoPhotoActivity does too, except it has no null check, so it can start the trimmer with a null path. Three copies have already drifted apart, and that is the real problem.

I'll put a single static helper on MusicTrimActivity, since that screen owns the "path" contract. It takes the calling activity, the picked intent and the request code, so each editor keeps its own code (TRIM_AUDIO or TRIM_MUSIC) and its existing result branch. I'm keeping it on the trimmer rather than in a shared base class like CompatActivity, because only these editors need it. Each editor then drops its URISyntaxException and UriPathResolver imports. A test should check that a URI that resolves to null starts no activity, and that a valid one starts MusicTrimActivity with the caller's request code.